When the native audio library is missing or incompatible, the audio server does not log the failure. The error escapes uncaught to the caller. When the native audio test fails to initialise, the run carries on and waits for a prompt that will never be reported played. Both failures should be logged and should end the run cleanly.

Today the library load wraps System.load in a catch of Exception. UnsatisfiedLinkError is an Error, though, so a missing or incompatible DLL slips past the log.error("Failed to load "...) path and propagates to the caller. Its own comment says as much. I want that error handled on the same path, so I'll widen the catch to Exception | UnsatisfiedLinkError. CallManager's constructor has the same gap and needs the same widening. Catching Throwable would be broader than needed and would also swallow unrelated errors.

Further down, the code calls t.init("","vrtp") after StartAudioSignal is sent and ignores a false result, then goes on to startPlay. After that it waits in a loop on the promptPlayed monitor, which can never be notified. I'll check the result, log "Audio server initialisation failed" and call ShutdownManager.shutdown with the ERROR code. I also need to update the comment above the call. Whether shutdown returns before startPlay runs still needs a look. A test should pin down that a false init ends the run with the error code rather than blocking.